The pre-invoice registration screen has to build against the shared base screen class, which now offers a single helper for reading a field's trimmed text. The screen should check the invoice number, amount, waybill number and mailing date in on-screen order and report only the first empty one. It should send the first three values trimmed, the same way other screens read their fields.

On submit, the screen checks etInvoiceNumber, etInvoiceMoney, etInvoiceCode and etInvoiceTime in turn through getViewText and isEmptyText. It shows a toast for the first empty one and otherwise calls submitInvoice(true). That method builds BodyBefInvoice from the same getViewText reads plus compactDate. The base class MyBaseActivity now exposes getInputText(TextView), which returns the view's text trimmed, so I read every field through that. That matches how ConfirmOrderMaterialActivity reads tvPrice1.

The validation order, the toast messages and the use of compactDate for the date all stay as they are. The mailing-date check still looks at the label text in etInvoiceTime, while the value sent is compactDate. The base class also has isTextEmpty(TextView), which would be shorter. I keep the isEmptyText(getInputText(...)) form so each check reads the same string that gets submitted. isEmptyText trims again, which does no harm. A test should check three things: a whitespace-only invoice number shows "请输入预开发票号码"; padded number, amount and waybill values reach BodyBefInvoice trimmed; and the date field still comes from compactDate. Any remaining getViewText callers elsewhere in the project probably need the same update.